Two problems come up on the native web screen. First, pressing the hardware back button does nothing on a page that does not define onNativeBack, so the user gets stuck there. Back should still go to the page when the page handles it, but when the page does not, it should leave the screen. Second, the screen switches the window's keyboard behaviour to resize mode and never switches it back. Every screen opened afterwards then behaves differently with the keyboard. The original mode should be restored once this screen's view goes away.

Today the WebView's key listener responds to KEYCODE_BACK on ACTION_DOWN by evaluating "onNativeBack()" and returning true. That consumes the press every time. A page that defines onNativeBack closes the screen through nativeClose(). A page that does not define it only throws a JavaScript error, and nothing happens. Separately, onCreateView calls setSoftInputMode(SOFT_INPUT_ADJUST_RESIZE) on the activity window and nothing ever undoes it. The activity-wide setting therefore outlives the fragment.

For back, I want to keep consuming the key and let the page say whether it handled it. I plan to evaluate a small wrapper function that checks typeof onNativeBack === 'function', calls it if present, and returns true, or returns false otherwise. The evaluateJavascript callback receives the result as a JSON string. When it is "false", I call findNavController().navigateUp(). The callback runs asynchronously, so by then the fragment may already be detached, and I guard with isAdded. I could return false from the listener for the no-handler case instead, but the listener cannot know the answer synchronously, so that option doesn't work. The callback approach also leaves pages that do handle back unchanged.

For the keyboard, I save window.attributes.softInputMode before overriding it and restore that value in onDestroyView, before calling super. If activity is null at creation, nothing is saved and nothing is restored. Tests should cover three things: back on a page without onNativeBack navigates up; back on a page with onNativeBack calls it and does not navigate; and the soft input mode after the view is destroyed equals the mode that was set before the screen opened.